In DeathPopup, the field holding the country a popup belongs to is named `world`, and so is the constructor parameter. Every use reads like the popup follows the whole game world, when it actually tracks one country: its population, maximum population, bounds, and dead or cured state. That misleads anyone reading or changing how death popups are spaced or placed. The name should match what the object is, with no change to behaviour: same timing, same thresholds, same positions, same text.

DeathPopup takes a `Country` in its constructor and keeps it in a private field called `world`. It reads several things from it. `maxPopulation` seeds `pendingDeaths` in the constructor and in `reset`. `population` is used to decide when a popup rises and what number it shows. `bounds.centerX()` and `bounds.centerY()` set where the label starts and where it restarts. The flags `isDead` and `isCureDeveloped` gate both `update` and `draw`. All of these belong to one country. The comments say so too, for example "Restarts at the country's centre line". So the name `world` is plainly wrong.

The fix is to rename the field and the constructor parameter to `country`, along with every use of them. I could also rename the class or add accessor methods. The type is already `Country`, though, and the field is private, so renaming it changes nothing outside this class. The only outside contact is the constructor, and Java callers pass it an argument by position, so a new parameter name needs no change elsewhere. Since nothing else has to move, I'm keeping this to a rename and not reworking anything around it.

The risk with a rename is missing an occurrence or changing a condition by accident. I'll keep every expression exactly as it is and only swap the identifier. That covers the 1% threshold, `pendingDeaths > country.population + country.maxPopulation*0.01`, and the check against `bounds.centerY()-riseSpeed` that ends the rise. It also covers the random delays: `nextDouble()*30+10` for the first wait and in `reset`, and `nextDouble()*20+20` after each rise. No local variable or other field in the class is called `country`, so nothing gets shadowed. It's still worth checking the rest of the class for any leftover `world` reference, such as a rise method or a field initializer in lines I haven't gone over closely, so the build doesn't break.

Nothing else needs to change, since callers only pass a `Country` to the constructor. If some comment or log elsewhere refers to a popup's "world", it's probably worth correcting while I'm here. That is optional.

Because behaviour must stay the same, any test should pin down the current results rather than anything new. Build a popup for a country with a known `maxPopulation` and lower its `population`. The popup should not rise while the drop is at or below 1% of the maximum. It should rise once the drop goes past that. The label should show the compact-formatted difference, and `pendingDeaths` should then equal the current population. A test should also show that `update` and `draw` do nothing once the country is dead or cured, and that `reset` brings `pendingDeaths` back to `maxPopulation` and clears `rising`. If these pass both before and after the rename, the change is purely about names.